In the main view, the pressed-key image path is built by calling `getImageSrcName()` on the pressed style's image data. When that style has no image, this throws a NullPointerException. The main view then fails to come up. It should load normally even when the pressed-key style has no image.

In `MainViewLogic`, I fetch the image data of the pressed background style, which is index 2 of the key's background style set. I use it to build a `SaveImageData` path by concatenating the default theme path, the res path and `imgData.getImageSrcName()`. Further down, the code guards with `imgData != null` before it reads the X and Y divs, which shows that a null `imgData` is an expected case. The path concatenation comes before that guard and dereferences `imgData` unconditionally, so a theme whose pressed style has no image crashes here.

The minimal fix is to use a null-safe expression for the source name and leave the rest untouched. With that, the stored path ends in the literal "null". That is harmless only if nothing reads it before the key editor supplies a real image. `KeyEditLogic` probably does this through its default-tag path, but I still need to check that.

A test should build a theme whose pressed style has null image data. It should then confirm two things: the main view initializes without an exception, and the pressed start fields stay untouched.